When saving backup settings fails after the user enters a password, the error is only logged and the settings screen closes anyway. The user thinks the backup was set up. They should see an error and stay on the screen so they can enter the password again.

Right now onPasswordEntered saves the settings and then sets the listener inside a try block. Any exception is caught, passed to LogUtils.e, and then execution falls through to finish(). The screen closes whether or not anything worked, and the javadoc even describes that behaviour. The fix is to tell the user what happened and return early from the catch block, so finish() only runs on success and the password can be entered again. I'll show the generic something_went_wrong string through AppHelper.showMessage, which needs a new import. I'll do the same in the onboarding flow's EngineNullException handler so both places behave alike.

The javadoc needs rewriting to match. Rethrowing or closing after a delay would not keep the screen open for a retry, so returning in the catch is the simplest way to do it. A test should check two things. When saving throws, the message is shown and the activity does not finish. When saving succeeds, the activity finishes as it does today.